The personalization page lets people pick a theme mode and dynamic colour, but the liquid glass look can't be tuned there. Its controls live elsewhere: the hardware-effects switch, and tint, blur and lens sliders with reset and save. The page should gain a liquid glass section with these controls. It should open on the values already saved, and saving or resetting should reach every screen that draws glass. People expect all appearance choices in one place.

Right now PersonalizationRoute reads the theme and dynamic-colour preferences into remembered state and builds its page from SettingRows.ThemeSection blocks inside MinePage. Nothing there touches the glass keys. I want one more ThemeSection, titled by a new liquid_glass_section string, whose content draws the glass controls. The content is a lambda object that is rebuilt on every composition, so it cannot hold state of its own. I therefore hoist the state into the route. The hardware-effects flag is seeded from "liquid_glass_hardware_effects" with a default of true. The four floats (tint, blur, lens height and lens amount) each go into a mutableFloatStateOf, seeded from a snapshot loaded through GlassPreferences.load. I also pass a coroutine scope so that saving does not block composition. The sliders only change these local values. Save writes them back and reset removes the keys, so each one falls back to 1.0.

The loader has to be the same one that GlassPrefsListener uses, so I point the listener at GlassPreferences.load as well. Otherwise the page and the live glass could disagree on keys or defaults. Edge cases are devices below API 31, which get an "unavailable" line instead of the switch, and the slider range of 0.35 to 1.85. Tests should check that the section opens on the saved values, that save writes all four keys, that reset falls back to 1.0, and that the listener picks up either change.